The level-two and level-three list fragments each carry identical code for showing the loading spinner and the empty-state message. That includes dropping the stale adapter when the list becomes empty. This duplicated logic should live in one place, so both level lists behave the same and future fixes apply to both.

Right now LevelTwoListFragment and LevelThreeListFragment both override showProgressView and showEmptyView with the same bodies. The progress method shows mProgress and hides mTvEmpty. The empty method nulls mAdapter, clears the RecyclerView's adapter, then hides mProgress and shows mTvEmpty. Both fragments extend BaseLevelsFragment, which already has mProgress, mTvEmpty, mRecyclerView, mAdapter and the show helper. So the natural home is the base class, as public concrete methods that the subclasses inherit.

I'm keeping the adapter reset. The presenter indexes a new empty list, so addOrUpdateSparkd must not touch an adapter that still holds the old list. Its existing null check on mAdapter covers this. setSparks stays in each subclass because it builds a level-specific adapter. The level interfaces probably still declare these methods, and the inherited public methods should satisfy them. A test should check that after showEmptyView the RecyclerView has no adapter and only the empty view is visible, for both levels.